The flight details screen shows wrong information. The departure and arrival status texts are swapped, so each side shows the other's status. The arrival field shows the departure location when it should show the arrival airport name. Separately, the map image lookup runs in the background and is not tied to the fragment's lifetime. It can still deliver its result after the view is torn down. The screen needs to show the correct values for each side, and background work must stop when the view goes away.

In the label binding code, departureLabel and arrivalLabel come from FlightLabels.format with the right LabelType. They are then assigned crosswise: arrivalStatus gets departureLabel.detail and departureStatus gets arrivalLabel.detail. The fix is to pair each status view with its own label. The airport binding has a similar mix-up. The view held in `arrival` is given dbFlight.departureLocation, while its neighbours get departureName and arrivalLocation. That pattern suggests it should show dbFlight.arrivalAirportName. I still need to check that the property exists on the flight model and that the view ids (the `u1` id is unclear) match the intended layout slots.

For the map asset, getFileAsset is subscribed on the io scheduler and observed on the main thread. The resulting Disposable is thrown away. If the user leaves the screen while the lookup is in flight, loadMapImage can run against a destroyed view. The fragment already appears to hold a `disposables` container, so I'll add the subscription to it. I'll clear it in onDestroyView rather than onDestroy, because the work is bound to the view, not the fragment instance. Using clear() rather than dispose() keeps the container reusable if the view is recreated. I should check that nothing else added to `disposables` is meant to outlive the view.

A test should bind a flight whose departure and arrival details differ and assert that each status view shows its matching detail. It should also assert that the arrival field shows arrivalAirportName. A lifecycle test should confirm the map subscription is disposed after the view is destroyed.